When a tab page's view is destroyed and rebuilt while the fragment survives, as on a detach and attach, events such as Logout still act on the old WebView and not the new one. Leftover scroll listeners keep acting on the old pull-to-refresh too. Each page should react through its current view only, and nothing from a dead view should linger.

In CategoryArticlesFragment the EventBus collector is launched in the fragment's lifecycleScope. When the view is remade, the old collector stays alive and reaches binding.articleWebView, which may still point at the old WebView. Each new view also adds another collector. The pull-to-refresh gate hangs an OnScrollChangedListener on refreshView's viewTreeObserver, and nothing in this code ever removes it, so it probably outlives the view and keeps reading the old WebView's scrollY. I will launch the collector in viewLifecycleOwner.lifecycleScope so it ends with the view. I will also put the scroll listener on the WebView itself through setOnScrollChangeListener and use the scrollY it passes in. That way the listener goes away with its view. Removing the tree-observer listener in onDestroyView would also work, but it adds bookkeeping.

SnsFragment, LoginFragment, MyCarFragment and BaseFragment.startSearch get the same fix. A test should remake the views of the article, SNS and My Car pages, then post Logout and AfterABRegistration. It should check that every new WebView reloads exactly once and the old ones do not reload.